The web-bridge image-picking test only checks the class name of the next started activity. It can pass even when that activity is missing from the app manifest, and it can stumble on the system permission-request intent. It should confirm the gallery screen truly resolves in the app.

Right now the helper in WebBridgeTest grants the three permissions and checks that the tips dialog is gone. It then compares PictureSelectorActivity's name against shadowOf(activity).getNextStartedActivity(). That has two weaknesses. First, the next started intent may be the system's ACTION_REQUEST_PERMISSIONS intent rather than the picker. Second, a matching class name says nothing about whether the manifest declares the screen. The picker ships in an AAR whose manifest is probably not merged, so the screen could be undeclared and crash on a device while the test still passes.

I'll move this into shared AppRun helpers that MealDiaryTest and WebRulesTest can use too. nextScreen skips over permission-request intents. declared asserts that getActivityInfo finds the component and that resolveActivity is non-null. In this test I take the gallery intent from nextScreen, keep the class-name assertion, and then call declared on it. That way the test pins down both which screen the app opens and that the app can actually start it.